The exercise-number icon in P12 is held in a local called timerImageView, a name that says nothing true about it. The same icon in other exercise screens carries other unrelated names. Rename these locals so the code reads consistently and is easier to maintain.

In P12 the view for R.id.ejer12 is looked up and stored in a local called timerImageView. It is then given the ic_ejercicios drawable and tinted with colorRojo through a SRC_IN color filter. The name points to a timer, but the view is the exercise-number badge. The sibling screens have the same problem. They use names like alarma, side, mapa, lock and rounds for their ejerN views. I want each local to match its view id: ejer12 here, ejer5, ejer2, ejer3 and so on in the other classes.

Renaming to the id is the simplest rule that stays consistent, and it needs no new helper. Behaviour stays exactly the same: the same findViewById call, drawable, color and PorterDuff mode. I need to check that the old name is not used later in onCreate and that ejer12 does not clash with another local. One P15 variant is declared final and may be captured by a listener, so every use there must be renamed. No test is needed beyond a compile and a quick check that the red badge still appears.